In DeliveryStopsAdapter, isEnabled decides whether a row is clickable by comparing its item type to a bare 0. That number is meaningless without reading the delegates, and renumbering item types would quietly change which rows respond. The check should state plainly which kind of row is disabled.

Right now isEnabled returns getItemType(position) != 0, and the comment says only that type 0 isn't clickable. The delegates imported here are DeliveryStopsInfoDelegateAdapter, DropOffDelegateAdapter, DroppedDelegateAdapter and PickUpDelegateAdapter. The 0 probably belongs to the stop-info rows, but the literal doesn't say so. I'd like a named constant in a shared place for the stops delegates, TYPE_STOP_INFO in DeliveryStopsItemTypes, with the adapter importing it. The categories adapter and the delivery info adapter get the same treatment, so the three read alike.

I'm not switching to instanceof checks on delegates, because isEnabled only has the int from getItemType. The constant must keep value 0, or behaviour changes. The stops delegates probably hardcode their own type numbers, so I still need to check that they use the same constant. A test should assert that stop-info rows are disabled and pick-up, drop-off and dropped rows are enabled.